The view models and presenters that these fragments use are moving to Kotlin. Kotlin callers should reach them through properties instead of Java-style getters. The collection question fragment also has to keep building once export_info can be null. It should keep treating missing export info as an empty list, so the random button and report logic behave as before.

Right now CollectionQuestionFragment sets isShowReport through viewModel.isShowReport().postValue(...). It also assigns export_info from the exportHelper init1 callback straight into mPresenter.export_info. Once the view model exposes isShowReport as a Kotlin property, the call form no longer resolves, so these become property accesses. The callback's export_info may be nullable. The presenter field is probably non-null, so I default it to mutableListOf(). That way checkIsShowRandomBtn and anything else reading export_info see an empty list, not null. Defaulting at the assignment is simpler than making the field nullable and pushing null checks into every reader.

The same conversion touches the other fragments that use these view models and presenters. Among them are RandomQuestionFragment (appId, dataLoad, homeRandomShow, randomListScroll) and TiKuHomeItemOnlineFragment. There are also the CourseViewModel setters in NetVideoPlayFragment. Those all need updating together. A test should check that a null export_info from init1 leaves the presenter with an empty list without crashing. It should also check that the report flag is posted true only when isExport is set and is_export is "1".